When a photo is picked from the double scroll screen, the app marks itself as adding an object before it even knows whether a photo came back, then rolls the mark back if not. If anything goes wrong in between, the mark stays wrongly set. It should be set only after a pick really succeeds.

Right now onActivityResult in DoubleScrollScreen saves GlobalVariables.addingobj, forces it to true, calls ViewerScreen.photoPicked, and puts the old value back when that returns false. This set-then-restore pattern has two problems. It is hard to read. It also leaves addingobj stuck at true if photoPicked throws, because the restore never runs. The pattern suggests photoPicked, or something it starts, once read the flag while running. The other files in this change probably remove that dependence, and I still need to confirm that nothing inside photoPicked reads addingobj any more.

What makes it safe to set the flag afterwards is timing. The photo view that uses the handed-over product starts only after this method returns, so setting addingobj = true right after a true result still arrives in time. I'll note that in a comment so nobody moves the assignment back in front of the call. On a false result, such as a cancelled pick or a different request code, the flag is left alone. A test should check two things: a successful pick leaves addingobj true when the photo view opens, and a cancelled or unrelated result leaves the earlier value unchanged.